The transaction screen still calls the shared toolbar with its old parameter names, so it no longer matches the component's renamed API. Its content also ignores the Scaffold's inner padding, so the page can draw under the top bar. Update the call and respect that padding.

Right now TransactionScreen builds its Scaffold top bar with Toolbar(isBlurState = ..., titleToolbar = ..., onBackClicked = ...). The shared components are being moved to consistent names across the app. CloseToolbar's callback becomes onClose, and TransactionPosContent and TransactionContent get names like onFilterClick and onBottomSheetClick. So this call site has to switch to modifier, title and onBackClick. The blur stays the same: the appBlur modifier is still keyed on bottomSheetState not being None. Only the parameter it is passed as changes.

The content lambda also throws away the Scaffold's PaddingValues. TransactionScreenContent is laid out from the top, so it probably sits under the toolbar. I wrap it in a Box with Modifier.padding(paddingValues). I could add a modifier parameter to TransactionScreenContent instead, but it takes a long positional argument list and other callers may depend on it, so the Box keeps this change local. A screenshot or UI test should check that the content starts below the toolbar and that the toolbar blurs while a bottom sheet is open.